The test-review test that logs a mistake expects exactly one "TestAttemptPostmartem" record afterwards. It breaks whenever the backend store already holds such records, for example from seed data. It should confirm that the click creates a new record for the signed-in user, whatever was there before.

Right now the test clicks the first mistake choice's action_btn. It then waits until server.store().list("TestAttemptPostmartem") is non-empty and asserts a size of 1. That ties the test to an empty starting table. If fixtures seed any postmortem rows, the wait ends at once, before the click's request lands. The size check then fails or passes by accident, and it never shows that the click did anything.

So I'll count the rows before the click, wait until the count grows past that baseline, and check the newest row, the last in the list. I'll assert its userId is "1", which is probably the signed-in user in this test's setup; I still need to look at that. I compare through String.valueOf because the stored value may be a number or a string. This also assumes list keeps insertion order, which I should confirm in Store.